The factory that maps left-menu rows to detail fragments is hard to read and maintain. It refers to base types, the row and its header id, the query flow, and the fragment-arguments call through short names whose meaning is unclear. It also imports HomeFragment and SearchFragment from package paths that no longer match where those screens live. The factory should be expressed with the standard Fragment, Leanback and coroutine-flow types so it reads clearly and resolves against the project's current packages. Menu behaviour must stay exactly the same: the same fragment for each row id, the same arguments, and the same query refresh.

Today the factory extends a base type named z_2 and overrides a method a(Object) that returns a b0_2. It casts the row to d3_2 and reads the header id through row.a.c. It holds the query as an h0_2, writes to it with h(...), and passes the bundle through fragment.U(...). From how these are used, they probably correspond to Leanback's BrowseSupportFragment.FragmentFactory, Fragment, Row with getHeaderItem().getId(), MutableStateFlow with setValue, and Fragment.setArguments. The names themselves are unclear, so I can't be confident what each call does without chasing it down. HomeFragment and SearchFragment are imported from bare home and search packages, but they now belong under app.home and app.search.

I'll extend BrowseSupportFragment.FragmentFactory<Fragment> and override createFragment. The method name has to match the abstract method exactly, otherwise the @Override annotation makes compilation fail. The row becomes a Row and both id reads go through getHeaderItem().getId(). The query flow needs to be typed as MutableStateFlow, not a read-only StateFlow, because the id-1 branch writes to it.

The logic stays as it is. For id 1, the code writes null and then the previous value with setValue. That is what makes a StateFlow emit even when the query hasn't changed, because equal consecutive values are otherwise conflated. If the current query is already null, both writes are null and nothing is emitted. I'm leaving that as it is rather than reshaping it here. The COLLAPSE_LEFT_MENU flag is still written into the selection's own bundle, and that same bundle becomes the fragment's arguments. Id 3 still opens PingFragment only when there is no selection bundle and owner.userSession is non-null, and LoginFragment otherwise. Ids other than 1 to 4 still fall back to HomeFragment. A null baseBundle still goes straight to setArguments.

There are still two unclear calls, menuSelectionReadOnly2.d() and menuSelection.k(null). They probably read and clear a LiveData-style selection, but this pass doesn't rename them, and I want to confirm their types before touching them. The moved imports need checking: the HomeFragment and SearchFragment classes must really live under app.home and app.search. Related listener code elsewhere is getting the same kind of cleanup, for example ScaleOnFocusListener now takes a ValueFunction callback. Callers of those constructors need to stay consistent with it.

A test should cover each id mapping: 1 gives HomeFragment, 2 gives PrivacyTermsFragment, 3 gives PingFragment or LoginFragment depending on the bundle and session, 4 gives SearchFragment, and anything else gives HomeFragment. It should also check that the selection bundle is the fragment's arguments and carries COLLAPSE_LEFT_MENU set to true. After an id-1 selection, the query flow should hold its prior value and a collector should see it re-emitted. Finally, the menu selection should be cleared after each creation.